Several places in the app open SharedPreferences with a bare 0 as the mode argument. AppSettings does this for the touch ID and OIDC preferences, and the UDF visibility fragment does it for its per-user "udfs" file. The value behaves correctly, but readers and static analysis tools cannot tell the intent. The calls should state the private mode by name, with no change in behaviour and every stored key still read and written exactly as before.

In AppSettings, four methods fetch the per-server, user and company preferences file through AppContext.getApplication().getSharedPreferences(getPreferencesName(), 0). Two are setters and two are getters, covering pref_touch_id_enable and pref_oidc_enable. Each result is wrapped in a PreferenceStore. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and lint, not runtime behaviour. The UDF edit fragment has the same pattern for its preferences file, which is named with the "udfs" suffix. Other callers probably do too and still need a look.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I'm choosing this over a shared helper that opens preferences. A helper would be the more ambitious refactor, but it would touch every caller and change more than the task asks for. The named constant keeps each call site readable and keeps the change mechanical. Preference names, keys and the PreferenceStore wrapping all stay as they are, so nothing stored before the change is lost. A test should write and read back the touch ID string and the OIDC boolean and confirm they round-trip. Beyond that, checking that the build still compiles is most of the verification.